When transformer parameters are copied across the cached transformers, a pair involving a projected coordinate system whose geographic coordinate system cannot be resolved makes the code fail on a null. Such pairs should be skipped so the remaining transformers still get their parameters.

In this loop each cached transformer key is split into source and target codes, and `create` builds both coordinate systems. If either one is projected, I call `getGeographicCoordinateSystem()` on both and pass the results to `getTransformerKey`. The result is compared against `key`, and on a match the parameters from `mapTransformers.get(key)` are copied into `mapTransformers.get(str)`. Nothing checks whether either geographic system came back null, and it probably can be null, for example when one side of the pair is not projected or its base system is unknown. Either way `getTransformerKey` receives a null argument and likely throws, which aborts the whole propagation.

I want to keep the fix local to this spot. I will read both geographic systems into locals and only build and compare the key when both are non-null. A pair that cannot be resolved then counts as a non-match and the loop carries on. I prefer this to making `getTransformerKey` accept null, because a key built from a null system has no meaning and could match something by accident. A test should have a cached pair whose geographic system resolves to null. It should confirm that no exception escapes and that the other matching transformers still receive the copied parameters.